At startup, analytics is only touched by fetching a user id whose result is thrown away, so it is never properly set up. Analytics should be set up explicitly at launch, holding events until a user id is set, so early events are not lost or misattributed.

Right now the app init manager sets INITIALIZATION, initializes session flags, then calls `analyticService.getUserId()` and discards the nullable result. It works only by side effect. I am replacing that interface method with a suspend `init()`, documented as setting the services up and holding events until `setUserId`. The init manager calls it in the same place, so the order stays the same: after session flags, before app counters reset and before the INITIALIZED state. If `init()` throws, INITIALIZED is never reached, which the existing comment already describes. The test fakes in `ShortcutsManagerTest` and `DeepLinksManagerTest` move to `init() = Unit`.

Two other call sites in this file have to follow signatures elsewhere. `adsRepository.init` now takes `adUnitIds` rather than `testDevices`. I keep the same values, but I still need to check whether those strings really are ad unit IDs. The `initAppsFlyerUseCase(NoParam)` call now needs the `invoke` import from `domain.base`, probably because the operator has become an extension. A test should pin that `init()` runs exactly once before INITIALIZED is set, and that a throwing `init()` leaves the state short of INITIALIZED.